The MainActivity test for the "logged in on another device" dialog clicks the confirm button, then immediately asserts that the user and cached user key are cleared and LoginActivity is launched. The logout work probably finishes on the main looper later, so the assertions can fail. The test should reliably check the finished state.

The test shows the dialog and checks that select_count_tv reads "您的账号已在其他设备登录". It then performs a click on select_right_tv and right away asserts that getDocUser() on BaseApplication is null, that CacheStore.get(CacheStore.USER_KEY) is null, and that the next started activity is LoginActivity. The click handler probably posts its logout and navigation work to the main thread, or something it calls does. Under Robolectric's paused looper mode, posted work only runs when the test drives the looper. The assertions would then see the state from before the logout.

The simplest fix is to drain the main looper after the click with shadowOf(Looper.getMainLooper()).idle(), which also needs the Looper import. I prefer this to changing production code so it runs synchronously, or to switching looper modes, because only the test's timing assumption is wrong. The change stays local to this test. The test should keep pinning all three outcomes, checked after the looper has been idled.